In the warehouse delivery detail screen, the click handler that opens the storage-manager ("仓管") picker keeps its Intent in a variable named intent5352, which says nothing about its purpose. Give it a name that says what it is for. Behaviour must not change.

In the onClick switch, the R.id.tv_storageManagerIds case builds an Intent to ConditionSelectionActivity. It puts "title" as "仓管", "id" as orderId, "ids" as storageManagerIds and "names" from tv_storageManagerIds. It then calls startActivityForResult with request code 5. The variable holding that Intent is intent5352, which is an opaque number and gives no hint of what it is for. I will rename it to storageManagerIntent so it matches the field and view it works with. This fits the same kind of clean-up being done elsewhere, such as m becoming menuUtil and gm becoming loadCarBean.

This is a pure rename. The extras keys, their values and the request code 5 all stay exactly as they are, so whatever handles request code 5 in onActivityResult is unaffected. The local sits inside a switch case without its own block, so the new name must not clash with any other local declared in the same switch scope. I'll check that before settling on it. No test is needed beyond confirming the code compiles and the picker still opens and returns as before.